The bold weight passed to our Text calls is taken from SecondaryColor, which is a color holder and not a font-weight type. The "Frozen" label and other bold headings should take their weight from a proper font-weight type, so readers are not misled and the weight argument is typed correctly.

In this renderer, the "Frozen" label goes through TextComposables.Text with SecondaryColor.BOLD in the font-weight position. The same pattern appears in many other screens: signer titles, the "Received"/"Sent" direction text, the word quiz labels, the hardware wallet header, and one SEMI_BOLD wallet label. The name is misleading. Anyone reading the call thinks a color is involved, while the argument slot is the weight. The likely cause is that the weight constants were hung on an unrelated class. The fix is to reference FontWeight.BOLD (and FontWeight.SEMI_BOLD) wherever these constants are used, rather than keep the alias or add a local constant.

Only the constant reference changes. The padding, color, style and the trailing integer arguments 1572918, 0 and 131000 stay exactly as they are, so composition behaviour should be the same. I still need to check that FontWeight is imported here and that no remaining SecondaryColor weight uses are left elsewhere. A test should assert that "Frozen" still renders bold with the bodyMedium style and background color.